The splash ad listener reaches the logger through `LogUtils.instance`. That no longer matches how the shared singletons are now accessed across the project, so the listener probably stops building along with the rest of the accessor cleanup. It should log through `LogUtils.INSTANCE` like the other updated call sites. Its logging and the callbacks it forwards to must not change, so splash loading, showing, closing, failure and clicks keep working as before.

Each WMSplashAdListener override in SplashAdListener does two things. It logs a line under the "yzmhand" tag through `LogUtils.instance.log`, then forwards to `callback`. The project is moving to one access form per singleton. HttpManager goes to `instance`, ApiUrls goes to `INSTANCE`, and SplashAdManager's own "SigmobSplashAdv init" log moves to `LogUtils.INSTANCE`. So the logger is probably reached through `INSTANCE` now, and the listener's five calls have to follow. I could add an `instance` alias to LogUtils instead. I won't, because that keeps two names for one object, which is exactly what this cleanup removes.

Only the receiver of the log calls changes. The tag, the message strings and every forwarded call stay the same. Two cases need care. `onSplashClosed` still passes null for both eCPM and placement id when `closeInfo` is null. `onSplashAdFailToLoad` still gives the callback only `posId` and sends the `WindMillError` only to the log. I'll search for any other `LogUtils.instance` uses. Beyond compiling, a test should confirm that each listener method still calls its callback counterpart with the same arguments. That includes the null `closeInfo` case and the fail-to-load path, which forwards only `posId`.